The side-effect report page's network-retry and server-retry buttons reset paging under a different name than the other report detail pages. Pages should share one naming for this step, and a retry must still reload side effects from the first page.

Today both retry listeners in SideEffectFragment call resetAdapterPage(), then showProgress(true), then cast parentFragment to ReportFragment? and call selectReportType(HealthRecordKind.SIDEEFFECT). ReportDetailFragment is gaining a final resetPaging() that only delegates to resetAdapterPage(), and ThermoFragment is moving to it. So I am switching both listeners to resetPaging(). I prefer this to keeping the direct call because it matches the sibling page, and because a final wrapper cannot be overridden per page. Behaviour should not change.

The order stays the same: reset, then show progress, then reload. That matters because the reload must not append to stale rows. If there is no parent, progress shows and nothing reloads. A parent of another type throws. A test should click each button and check that paging is back on the first page before selectReportType(SIDEEFFECT) runs.